The on-demand lesson component types its presenter provider with the concrete LessonLivePresenter class. The live-lesson and mine/integration components are moving to view-interface types for that field. This one should follow the same typing so the components stay consistent and build together.

LessonOnDemandActivityComponent2 holds a Provider<LessonLivePresenter> named presenterProvider, which is probably filled from LessonOnDemandPresenterFactory and handed to the members injector. The live-lesson component is being switched to Provider<LessonLiveView>. The mine and integration components are being switched from BasePresenter to DataView. Leaving this one on the concrete presenter would make the on-demand screen the odd one out. It could also stop compiling if the factory's declared type changes along with the others.

I'm changing only the generic argument and its import, swapping LessonLivePresenter for LessonLiveView. I'm not adding a new abstraction. I still need to check that LessonOnDemandPresenterFactory produces something assignable to Provider<LessonLiveView>. I also need to check that LessonOnDemandActivity_MembersInjector accepts that provider type. Other components are renaming their Builder's module method, so I should check whether this Builder needs the same rename and update its callers. A build check that the component compiles and injects a non-null presenter is the test I need.